Endpoint addresses are typed out as literal strings in many screens and network helpers, including the theme screen's comment, favourite and unfavourite calls. The same endpoint is sometimes written with different hosts in different files. Switching servers means hunting through the code. Endpoints should be defined once and shared, so every caller and every body-builder agrees.

In the theme screen, posting a comment passes a hard-coded comment-save URL twice. It goes once as the first element of the params array given to UtilStr.getPostString, and once as the target of the network task. The favourite toggle picks between collect and cancel-collect URLs, also as literals, depending on thumbUpIndex. The catch is that getPostString chooses the body layout by switching on that exact first string, and STaskNetUserAct decides whether to append the extra post parameters by comparing params[0] against exact strings. Any mismatch in host or path makes the switch fall through to an empty body or skips the appended parameters, without any error. Other screens already write the comment-save address with a host that differs from this file's.

I am replacing these literals with shared AppConfig constants, and I am using the same constants in UtilStr's switch and in STaskNetUserAct's check so that every side of each match reads one value. Because they appear as switch case labels, they have to be compile-time String constants. A test should check that getPostString, given the comment, collect and cancel-collect constants, picks layouts 4, 5 and 6, and that the comment constant still gets the extra parameters appended.